Modules that sit outside the main app, such as the live room, have no way to read the user's stored team badge, open a planner's home page, or open the coin recharge wallet and hear how it ends. Live-room features need all three, through the shared common-module protocol.

Today, CommonModuleProtocol gives library modules things like isAdminUser and setURLClickEvent, and the app module implements it. It has nothing for team status, for jumping to a planner's home page, or for the wallet dialog. That dialog and the shared-preference helper live in the app module, so the live module can't reach them directly. I'll add three methods to the interface. getTeamStatus takes a key ("team_name", "team_tag_color") and returns an empty string when nothing is stored. turnToLcsHomePageActivity takes a from tag naming the entry. startWalletDialig takes a FragmentManager plus planner id and name, and reports back through a new WalletDialogListener interface in the library's protocol package.

Because these are interface methods, every implementer has to change. The fallback EmptyProtocol in ModuleProtocolUtils returns "" and does nothing for the two void methods. The real implementation should skip the dialog when fm is null and register the listener only when it isn't null. The from argument is probably ignored by the app-side jump for now. Two things need a look before I go on: the Javadoc meant for the wallet method ends up above turnToLcsHomePageActivity, and the name startWalletDialig has an unclear spelling. Tests should check that EmptyProtocol gives back an empty string and that a null fm means no dialog is shown.